The account tab mishandles user-info refreshes. When the request fails for network reasons, for example when the user is offline, the user is logged out even though nothing says the token is bad. Meanwhile an answer that does refuse the token leaves the user logged in. The VIP badge also stays visible after switching to a non-VIP account or after logging out. A late answer can arrive after the tab has left the screen. Logout should happen only when the server refuses the token, and the badge should always match the current user.

Today the refresh in MyFragment calls ResponseUtils.loginOut from onError, so any failure counts as a rejected token, including a timeout or an unreachable server. In onResponse, nothing happens when ResponseUtils.isSuccess is false, so a real refusal is ignored. I want to reverse this. onError keeps the login, because a network error tells us nothing about the token. The non-success branch of onResponse calls loginOut instead. VipActivity has the same onError logout and needs the same change so the two screens agree.

The badge problem is one-sided. img_vip is set VISIBLE in one branch, but the else branch only sets the tips text. The logged-out path sets text_userName to the login prompt and loads the default image, but never touches the badge. Once shown, the badge stays for a plain account and after logout. I will set it GONE in both places rather than reset it once at the top, so each branch fully states its own result.

The request is asynchronous, so the answer can arrive after the fragment is removed. Writing views then, or using requireActivity through Glide, is risky. I will return early when isAdded() is false, before any view work in the success path. Loginout on refusal does not depend on views, so it can still run.

Tests should pin down three things. First, the badge follows a VIP, then a plain user, then the VIP again, then a logout. Second, pointing the server at an unreachable address leaves the token unchanged. Third, removing the tab before the answer arrives causes no failure.